The import/export dialog reaches its own file-chooser and close logic through static "accessor" wrappers that only forward to private methods. This is needless indirection. The listener actions should call the dialog's behaviour directly, with the dialog's user-facing behaviour left exactly as it is.

Right now `createFileChooser` and `closeDialog` on `ImportExportDialog` are private. The action classes (`ImportExportDialog$1` through `$4`) cannot call them, so two static methods exist that take the dialog as a parameter and forward the call. That is boilerplate, and it hides a simple instance call behind a static shape. The listeners already live alongside the dialog and already reach package-level members such as `ctx` and `save()`, so I would make both methods package-private instead of adding more wrappers. Once I do that, the static forwarders have no reason to stay.

Dropping them means every caller has to change. The cancel action, the export action (both the chooser and the close after a successful `saveExport`), the import-confirm action after `save()`, and the open-file action all need to call the instance methods directly. I'll search the project for any other static callers before removing the forwarders. Behaviour must not change: `closeDialog` still just calls `dispose()`, and the chooser keeps its extension filter. A test should check that export and import still open a chooser with that filter, and that the dialog is disposed only on success.